The app's custom Glide request manager does not line up with Glide's public API. Its overrides use short, unclear method names and return raw builder types. Because of that, they probably do not override the library methods they are meant to replace, and callers lose type information. They end up casting the results of `as`, `asBitmap`, `asDrawable` and the `load` overloads by hand.

I want this class to expose Glide's real method names with properly generic return types, so that `Glide.with(...)` hands back typed `GlideRequest` builders. The request-option wrapping behaviour must stay as it is today.

Right now `GlideRequests` extends `RequestManager` but declares methods named `d`, `i`, `l`, `p`, `q`, `r` and `s`, all returning raw `RequestBuilder`, and a `void` method `v`. The fields it passes into the `GlideRequest` constructor are also one-letter names, `g` and `h`. The Javadoc comments record the intent: `d` makes a builder for a class, `i` is the bitmap path, `l` is the drawable path, `p`–`s` are the load overloads, and `v` sets request options. Those names do not match `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` on `RequestManager`, so the class probably does not override what it means to. Every result is also untyped, which pushes casts onto callers and into `loadString`.

The fix is to rename each method to its library counterpart and give it a generic signature:
- `as` becomes `<ResourceType> GlideRequest<ResourceType>`.
- `asBitmap` returns `GlideRequest<Bitmap>`.
- `asDrawable` and the four `load` overloads return `GlideRequest<Drawable>`.
- The constructor call uses `glide` and `context`.

For `asBitmap`, the current body builds the request itself, as `d(Bitmap.class)` followed by `P_2(RequestManager.q)`. I would rather call `super.asBitmap()` and cast the result. That keeps the bitmap decode options owned by the superclass instead of copying a constant and method whose meaning is unclear. The cast holds only if the superclass builds through the overridden `as`, which I still need to confirm. The same assumption applies to `asDrawable`, and the `load` overloads chain on `asDrawable()`, so if it ever yields a plain `RequestBuilder`, every `load` cast fails.

`setRequestOptions` becomes `protected` to match the superclass, and its body keeps the same branches. A `GlideOptions` instance goes straight to `super.setRequestOptions`. Anything else, including null, fails the `instanceof` test and gets wrapped by `new GlideOptions().applyOptions(...)`. I am not changing that null path here. `loadString` keeps its name and stays a typed alias of `load(String)` through `asDrawable()`. Its comment needs updating to point at `load`.

This cannot land on its own:
- `GlideRequest` must become `GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>`. Its constructor must take `Class<TranscodeType>`, or `new GlideRequest<>(...)` in `as` will not infer properly.
- `GlideRequest` and `GlideOptions` need the same renaming from single letters to `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `transform`, `apply` and so on.
- `GlideOptions.applyOptions` must delegate to `super.apply`.
- Glide's app-module wiring must hand out this class, so that `Glide.with(...)` actually returns `GlideRequests`.
- Call sites elsewhere that used the short names will need a look.

A test should pin down several things:
- `Glide.with(context)` returns a `GlideRequests`.
- `asBitmap()` returns a `GlideRequest` and no cast fails.
- Each `load` overload and `loadString` return `GlideRequest` instances.
- Applying a plain `RequestOptions` leaves the manager holding a `GlideOptions`.
- Passing an existing `GlideOptions` keeps it unwrapped.